The pack and voucher click listeners, and the GiftListPanel methods that build their item views, carry the item's list position in a field and parameter called just `i`. That name hides the value's purpose: it is the position later used to update the available list after an exchange. It should be renamed to something descriptive, with no change in behavior.

Right now PackClickListener stores the position it receives in a public field `i`. When a priced pack is clicked, it passes that value to GiftListPanel.setSelectedIndex before opening ExchangeDialog. VoucherClickListener works the same way, and createPackView and createVoucherView in GiftListPanel take the same single-letter parameter and forward it. A comment in createVoucherView already notes that the value is the item's position in its own section list and that onGiftReceived uses it to remove the exchanged item. The name should say that. I'll call it `index` everywhere.

This is a pure rename. I'll apply it to the field, the constructor parameter, and the setSelectedIndex call in both listeners, and to the parameters of both create methods and the constructor calls they make. The fields are public, so before renaming I need to look for any other code in the project that reads `.i` on these listeners. Behavior stays the same, so existing tests just need to keep passing. A useful check is that clicking a priced item still marks the right position as selected.